The present-record screen passes server results to its list adapter through raw `(List)` casts. These casts throw away generic typing and hide type mismatches at compile time. The list should be handed to the adapter with its real type and no cast, and the refresh and load-more behaviour should stay as it is. The same cleanup applies to the other screens with this pattern.

In PresentRecordActivity the callback takes `coinRecords.getData().getRecord().getData()` and casts it to a raw `List` before calling `adapter.setList` for type 0 (first page or refresh) or `adapter.addList` for load-more. The raw cast compiles whatever the element type is, so a mismatch between the response model and the adapter's item type would only show up at runtime. I am removing the casts and passing the typed list directly. That relies on the adapter's `setList`/`addList` accepting the record data's element type, which I still need to confirm. Once the casts are gone the `java.util.List` import is unused, so it goes too.

StockSearchActivity and SearchNewsActivity use the same pattern with `hotNewsAdapter`, and VideoDetailActivity does it with `data.getComment()`. I am cleaning those up together. VideoDetailActivity probably still needs its List import for other uses. The branching on `type` does not change. A test should check that type 0 replaces the list and type 1 appends to it.